The view-model layer has confusing names (a payment-config action called Config2, screen states named inconsistently) and mixed ways of publishing state. I want the payment config view model to use the clean action name and publish in-place updates the same way the business view model does.

The payment config view model routes the update action as PaymentConfigAction.Config2 to PaymentConfigRepository.updatePaymentConfig with the token, payment method and config. Its updateConfig and updateStatus mutate the current view state in place (response or statusMessage) and pass it to setViewState. The business view model, whose view state is being renamed to BusinessViewState with fields like editDetailsResponse and createResponse, already publishes by assigning the mutated state to mutableViewState.value, so the payment screen is the odd one out.

I will match the case in the when to the action's new name, Config, and assign to mutableViewState.value directly in both update methods. The action's declaration and every place that sends it probably need the same rename, and I need to check whether setViewState in the base class has other callers or can go. Both update methods still force-unwrap getCurrentViewState, so a missing state still throws. A test should check that each update method emits once with the new field set and the other field left as it was.